The reward-ad entry point in com.telsavio.handler.DestGatherRecovery is named PickSpecialBaselines_2. The name says nothing about what the class does, and every caller that checks readiness, loads, shows, or listens for rewarded ads has to know that opaque name. Rename the class to RewardAdManager, the name callers must now import, so its purpose is clear at each call site. Behavior must stay exactly the same across the view model, game bridges, ad helpers and adapters.

Right now AdCatRewardViewModel registers mOnAdLoadSceneListener in its constructor through PickSpecialBaselines_2.LhForwardSedentary and removes the same instance in onCleared through LightBetterReferences. It posts ad status from SugarLevelsAggregate, both in initStatus and in the listener callback when the context is an Activity. GameJsBridge, GameAdInterface, AdHelperBase and LuckyCardAdsAdapter go through that same static class. The one wrong thing is the class name. I am renaming only the class and keeping the method names. Renaming the methods as well would widen the change a great deal, and the class name is where callers first learn what the class is for.

Since Java ties the class name to its file, the class declaration and its file have to be renamed together. Every import and fully qualified reference then has to move with it, including the inline qualified call in LuckyCardAdsAdapter. Other call sites may exist beyond the ones I know of, so I'll search the whole project for the old name, including any keep or proguard rules that might refer to it by string. The registration order in the view model does not change. The field initializer still runs before the constructor body, so the listener is non-null when it is registered. A compile of the full project is the main check. A test should confirm that registering and then removing a listener through RewardAdManager leaves no callbacks behind, and that status posting still reflects SugarLevelsAggregate.